On an episode screen whose episode is not the one playing or paused, the seek bar has no known duration, yet it still accepts a drag. That drag overwrites the episode's saved resume position with a meaningless value, so playback later resumes in the wrong place. Such a bar should ignore drags and leave the saved position alone.

Today onCreate wires the seek bar to SeekBarChangeHandler and leaves it enabled. Only updatePosition sets the bar's max to the player's duration, and it does so only when isCurrent() holds and the service is playing or paused. Any other episode's bar keeps its default range, which is probably 0–100. The old test drove onProgressChanged on episode A with 50 and expected 50 to land in the cache as A's progress. So a user dragging such a bar stores a value on the wrong scale as a millisecond position.

I could guard inside the change handler instead. Disabling the bar is simpler: the thumb can't move either, so the screen never shows a position the app won't honour. I disable it in onCreate and enable it in updatePosition next to setMax, once the range is real. The test should seed A's progress with 7000 and drag A's bar to its middle with real touch events, not by calling the listener directly. It then checks that the cache still holds 7000. After that it plays A and checks that the service resumes at 7000. A drag on B, the current episode, should still map the middle of the bar to 30000 out of 60000.